The application class no longer gives the rest of the app what it now relies on. Screens and networking code want one shared application context and local broadcast manager (an editing screen unregisters its upload receiver through it). They also want the app's name, version code and version name, and the manifest's USER_TYPE kept as the user type rather than written into the role. The recorder has moved packages, and the user info object's reset call is now named clear. Until the application class matches, the project does not build together.

In onCreate the application class reads meta-data from its own ApplicationInfo. It puts TEST into testMode, USER_TYPE into appRole and VERSION_CATEGORY into versionCategory. It keeps no application context, no broadcast manager and no version details. When loading the saved user fails, the catch block calls selfInfo.reset(). The recorder is imported from com.media.audio. Other code now reaches for statics that this class has to provide. The course screen calls TupoApplication.broadcastManager.unregisterReceiver, and JsonParser assigns TupoApplication.selfInfo. So the need is mostly to line this class up with its callers.

I am adding public statics for the values callers want: userType, testMode, DEBUG, appContext, broadcastManager, versionCode, versionName, appName, and the user fields userName, subject, grade and phone. testMode is already assigned here, so I need to check whether another declaration of it exists that the new field would shadow. I set appContext and get LocalBroadcastManager.getInstance(this) right after super.onCreate(), before the try. That way both exist even if the package lookup throws. I could fetch them lazily wherever they are used, but callers already expect plain fields.

USER_TYPE moves from appRole to userType. appRole stays declared, but nothing here fills it from the manifest any more, so anything that read appRole as the user type needs a look. I read appName from loadLabel and versionCode and versionName from getPackageInfo with flags 0, inside the same try. A NameNotFoundException from getPackageInfo therefore lands in the existing catch. In that case any of those fields not yet set keep their defaults (0 or null), and the existing testMode check in the catch runs after TEST has already been read.

In this class, the AudioRecorder import changes to com.audio.player, and the catch calls selfInfo.clear() to match SelfInfo. I should confirm that clear() exists there, and that nothing else still calls reset() or the old recorder package. A test should check several things after onCreate. broadcastManager and appContext are non-null. versionCode and versionName match the installed package. appName matches the label. userType equals the manifest's USER_TYPE. Finally, a failure while loading the saved user ends with selfInfo cleared.